The trailering light sequence screen resolves its button labels, analytics screen name and status messages through the ResourceIds2.StringIds indirection. The rest of the module and neighbouring features are moving to referencing the standard generated R resource ids directly. This presenter should do the same, so that there is one way of naming a resource across the codebase. The change should not alter behaviour. The same start and stop labels, the same pending, failed, initiated and stopped messages, and the same analytics screen tracking should appear as they do today.

The presenter does a few things with resources today. initView sets the left and right command names from the start and stop labels when the eligibility checker reports support, and otherwise hides the command row. In both cases it tracks the trailer light test analytics screen. onCommandChanged dispatches a pending status before sending the start or stop command. The request-state handling dispatches pending again, or reports the failed message. The success path picks "initiated" when the request type matches "startTrailerLightSeq" ignoring case, and "stopped" for anything else. Every one of these ids is read from ResourceIds2.StringIds.

The need is consistency. The fragment that pairs with this presenter inflates its layout and looks up views through the ResourceIds2 holders. The info-block handler defines its label constants the same way, and the smart-driver classes use their own nested Strings and Drawables holders. All of these are switching to R.string, R.layout, R.id and R.drawable. Leaving this presenter on ResourceIds2 would keep a second naming path alive for no reason.

I considered keeping ResourceIds2 as a thin alias that forwards to R. That still leaves two names for every id, which is exactly what this work is removing. So I replace each reference directly with the R.string id of the same name: global_label_start, global_label_stop, global_label_pending, keyfob_label_failed, trailering_light_sequence_initiated, trailering_light_sequence_stopped and analytics_trailering_trailer_Light_test. The names must match exactly, including the capital L in the analytics id. The only real risk is that an R.string entry resolves to a different string than the old holder did. I still need to check that each of these names exists in the generated R for this module's package and that an R import is available. Whether ResourceIds2 can be deleted depends on other remaining users, which I need to look at.

Control flow stays untouched. The unsupported path still hides the row and still tracks analytics. Unknown command names still show pending and send nothing. A test should cover three things. First, initView sets the expected start and stop strings when supported, hides the row when not, and tracks the screen in both cases. Second, onCommandChanged dispatches the pending string. Third, the success path chooses the initiated text for a mixed-case "startTrailerLightSeq" and the stopped text for any other type, with a failed request formatting keyfob_label_failed.